On the home screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of results. Separately, when the logged-in user's receipt count drops to 0, the receipt badge keeps showing the old number. Both should reflect the real state: retries should re-request the missed page, and a zero count should clear the badge.

Right now onLoadMore increments page before calling mPresenter.getList(page), and dataFail only finishes the refresh/load-more animations and swaps in the network-error view when mData is empty. Nothing undoes the increment, so after a failure the next load asks for page+1 and the failed page is never fetched. Incrementing only on success would mean threading the page through the presenter's success path. Rolling back in dataFail is simpler and keeps onLoadMore as is. I guard with page > 1 so a failed first load or refresh never drives page below 1. A refresh that fails after several pages is probably already reset to 1 by the refresh handler, which still needs a look.

In getImageConfigSuccess, receiptNum is set only when getReceiptNum() != 0 and is cleared only when no user is logged in, so a stale count survives a drop to zero. Adding an else branch that sets empty text fixes this. A test should check that after a failed load-more the next request repeats the same page, that page stays at 1 on a failed first load, and that a zero count blanks the badge.